The sender-side assign repository contract does not match how the assign flow behaves. It promises an owner ticket, owner dependants, assignees, the in-progress assignee contact and the step-3 edit data are always present. In fact a group admin can skip owner selection and the cache can have none of these, and the edit calls can legitimately receive no dependant list. The contract is also hidden from callers that need to use it. It should be usable from outside its module, and it should state honestly which values may be missing, so callers must handle the absence rather than crash.

Today AssignSenderRepository is internal and declares getOwnerTicket as returning Ticket, getOwnerDependants and getAssignees as plain lists, getAssigneeInProgressContact as Contact, and getTicketsForAsigneeEditByContact as EditStep3. That does not match the data underneath. The implementation's getAssigneeInProgressContact already maps a nullable cache value with ?.let, so the result can be null. The presentation state now models Step2.Confirmed with a nullable selectedTicket, which stands for a group admin skipping step 2, and a nullable dependantTickets. A non-null repository signature forces either a hidden crash or invented defaults at the lowest layer. I would rather push the absence up to the caller, which knows what it means.

So I make those five getters nullable. The edit operations also become nullable on their list parameters: editOwnerTickets and editAssignee for both the previous and the new dependant lists, and editRecipient for its dependantTickets. The values that flow into them come from getters that can now return null, and from a Confirmed state whose dependant list is nullable. Converting null to an empty list at every call site would erase the difference between "no dependants chosen" and "step skipped", and the network edit calls may need to tell the two apart. Leaving the types non-null and adding !! in the view model would keep the crash risk. The view model does keep one !! on getOwnerTicketUseCase() for the confirm path, where an owner must exist, but that is now an explicit choice at the caller.

Dropping internal matters because the view model is a public class wired through use cases. A public declaration probably cannot expose an internal type in its signature. Also, dependency wiring or tests outside this module probably need to reference the contract. I leave resetOwner, editRecipient's AssignOperationEntity success type and the rest of the contract as they are.

Everything that implements or calls these methods has to follow. AssignSenderRepositoryImpl's overrides need matching nullable signatures (getContactDetails there is already becoming nullable). Every use case wrapping getOwnerTicket, getOwnerDependants, getAssignees, getAssigneeInProgressContact or the edit methods needs its return and parameter types widened. Fakes and mocks in tests need updating too. Tests should pin down three things. A null owner ticket from the cache comes back as null, not an exception. Editing with a null previous or new dependant list reaches the remote call without failing. The group-admin skip path shows a Step2.Confirmed with a null selectedTicket.